On the miscellaneous data screen, a diagnosis can be saved with an empty name or with no diagnosis group chosen. Both should be required. Creating a new animal also ignores the RP number the user types and saves a different value. The typed RP should be the one stored. Today these cases leave bad catalogue entries and wrong animal records.

For "DGV" and "DIA", validar currently fails only when the diagnosis name is empty and tilGrupoDiagnostico.tag is not null. So an empty name passes when no group was picked, and a missing group never blocks the save. The rule I want is: fail if the name is empty or the group tag is null. I am keeping the style of the existing branch (non-short-circuit and/or, an early return false) rather than restructuring when, so the MED branch and the responsable types are untouched.

The save path for "RP" passes _rp to App.libreta.grabaNuevoRP. _rp is probably whatever the screen was opened with, not what the user entered. I will read binding.txtNroRP instead, and fecha and sexo stay as they are. A test should cover four things. An empty name with a group is rejected. A name with no group is rejected. Both filled saves. Creating an RP stores the typed number, which can be checked by reloading the RP list through App.tablas.traeListaRP.